The PIN entry screen encrypts the typed PIN through a helper that lives in an audio settings class. The crypto routine belongs with the BLE utilities, so the screen should use the shared AES helper from the BLE utils package. The encoded PIN sent onward must not change.

Today `EnterPINActivity` takes the PIN from `binding?.editPin`, converts its UTF-8 bytes to hex with `ConvertUtils.bytes2HexString`, and encrypts that string with `AudioSettings.encrypt(temp, "", key, "")`. It then hex-encodes the UTF-8 bytes of the result. The encryption call sits in a class whose name suggests audio configuration. That makes the dependency misleading, and it ties the PIN flow to a class that may be moved or removed.

I'll switch the import to `com.lp.ble.utils.AesUtil` and call `AesUtil.encrypt` with the same four arguments. Keeping the signature identical leaves the hex encoding on both sides of the call untouched. I still need to check that `AesUtil.encrypt` accepts the same parameter types and returns a String. It must also give the same output for the same input and key, including how it handles the empty strings. Other callers of `AudioSettings.encrypt` probably need the same switch. A test should pin down that a fixed PIN and key give the same hex string before and after the switch.